Step scripts for the headless game host can only advance time by a fixed number of frames. So a script has to guess how long loading or a transition lasts before it taps, and this breaks easily. I want a step that waits until the game reaches a given screen, with an upper bound so a script cannot hang.

The step parser splits the script on ';' and dispatches on the first word. "wait N" calls frames(N), and each frame is 50 ms of logical time. The other steps (tap, drag, text and so on) act at once. Nothing in the language can react to game state, so a script that needs to tap on, say, a menu must over-wait with a large N. If a screen arrives later than expected, the tap lands on the wrong screen. Game.screenId already exposes which screen is current, so the host can poll it.

I'm adding an "until S" step. It calls frames(1) repeatedly while Game.screenId differs from S. It is capped at 3000 iterations so a wrong id or a stalled game cannot loop forever. If the screen is already current, it runs no frames at all. Parsing happens inside the loop condition, which is cheap enough here. A malformed S throws NumberFormatException, just as "wait" does. The header comment documenting the steps needs the new line too. A test should check that until stops on the frame the screen changes and also stops at the cap.